This Compose screen file still imports the Material3 Button along with NotificationChoices and NotificationSection from the core API, but nothing in the file appears to use them any more. They clutter the imports and cause unused-import warnings, so they should go.

The file is a Compose screen that imports from events.fyb.app.core.api, and its imports include androidx.compose.material3.Button, NotificationChoices and NotificationSection. Burn and Me stay in use. The other three look unreferenced, probably left over from when notification settings with a button lived on this screen. Unused imports keep lint and IDE warnings firing. They also suggest a coupling to the notification API that the screen no longer has.

I'll remove only those three imports and leave the other material3 imports (Icon, IconButton, Text) and everything else alone. I still need to search the whole file to confirm none of the three names appear anywhere, including in previews or wildcard-like uses. If one does, the file won't compile and that import has to stay. No behaviour changes, so no new test is needed. A clean compile and a lint run with no unused-import warnings is the check.